When the only enabled banner network fails to load and the developer's own banner is switched off, the banner code starts the whole waterfall again instead of stopping. It keeps re-requesting the same network and recreating its view in a loop. A failed waterfall should end quietly with the banner hidden. Several ad-ID and more-apps cursors are also left open and should be released.

The fallback method hides `ownBannerLayout` when the more-apps query finds nothing usable. Its outer `else`, probably the branch taken when the own banner is turned off (developer_status 0), calls `loadBanner()`. That is the cause. If Unity is the only network enabled and it reports `onBannerFailedToLoad`, the failure path lands in this fallback, the fallback restarts `loadBanner()`, and a fresh `unityBannerView` is built and requested again. It never ends. I won't add a retry counter or a "waterfall finished" flag. Restarting from this point is never right. The own banner is the last step, so when it's off the correct end state is the same as when it has nothing to show: hide `ownBannerLayout` and stop.

While I'm here I'll close the leaked cursors. Each `mListAdIds` used for Unity, AdMob, Facebook and IronSource gets closed right after its ID string is read, and is not touched again after that. `queryMoreAppsCursor` gets closed in both hide branches. The branch that builds the own banner from that cursor still needs a look to confirm it closes the cursor itself. The test should enable only Unity, set developer_status to 0, call `loadBanner()`, fire the Unity listener's failure callback, and assert with `assertSame` that `unityBannerView` is still the same instance, so no reload happened.